If I type into the search box while the songs, albums or artists list is still loading, my query gets lost. When the load finishes, the screen shows the whole unfiltered list even though the search box still holds my text, so the list and the box disagree. The list should come up already filtered by whatever is in the search box. The album list should also keep each album's own media store id, so opening an album still finds the right tracks. I want a regression test that holds the background loads back long enough to reproduce the race.

Each list screen loads its data in a background task and only afterwards builds a fresh adapter and hands it to the RecyclerView. In AllSongFragment the new RecyclerViewAdapter is set and nothing looks at the search view, so a query typed during the load either hit no adapter at all or an old one that is then replaced. The fix there is to re-run the adapter's filter with the search view's current query right after setAdapter, but only when the query is not empty. The album and artist fragments probably follow the same pattern and need the same treatment, which I still have to check. I prefer re-applying the query to the new list over disabling the search box until loading ends, because re-applying leaves typing usable and keeps the filter logic in one place.

The existing search tests can't catch this, because they search after the list is already on screen. In ListsTest I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so background loads wait until I call runAll. The new test then types "walk", releases the loads and waits for only "Evening Walk" to appear. It repeats the same steps on the albums screen with "RIV" (which also pins down case-insensitive matching against "Rivers") and on the artists screen with "anna", expecting "Anna Berg". Every screen switch starts a new load, so runAll has to come after each search.

While on albums I also want to pin down the album ids. The first entry of AlbumFragment.allSongObjects should carry the id "2", because the fixture's "First Songs" is the second album scanned. That guards against ids being taken from list position or from the wrong cursor row after sorting. The assertion reads the unfiltered backing list, so it has to stay independent of the adapter's filtered view. The earlier artists-search test stays as it is, and the new test comes after it.